The nearby-videos and release-video tests assume MainActivity opens on the first tab, which holds the nearby video list. That assumption no longer reliably holds, so the tests can wait on the wrong list or stall. They should explicitly put the activity on that tab before checking the list.

Both tests build MainActivity with Robolectric, look up R.id.recyclerView, and then wait until the adapter reports 10 items. They rely on the activity starting on the first tab of R.id.tab_main. If the default tab is not index 0, or if the nearby list only loads once its tab is selected, the lookup may hit another list, or the first page never arrives and waitFor times out. I'd rather not make the tests depend on whatever tab the activity picks at startup.

So right after setup I'll get the TabLayout, call getTabAt(0).select(), and then idle the main looper with ShadowLooper.idleMainLooper() so the selection's posted work runs before findViewById and the wait. ReleaseVideoTest needs the same two steps, and it already uses TabLayout further down. NearbyVideosTest needs a new import for TabLayout. The existing assertions, ten items on the first page, stay as they are.